After adding an EMV CAPK or EMV application on the 0x20 device, the error code the singleton stores is wrong: it always ends up as -4000 instead of the device's real last error. Callers that read the stored code get a misleading result. The stored code should reflect the device's actual outcome. Separately, the PIN-entry completion flag should be seen reliably across threads.

In the CAPK-add method, the 0x20 branch calls `_newland.deviceEmvAddCapk` and writes `_newland.LastErrorCode()` straight into `_lastErrCode`. After the switch, `_lastErrCode = nRet` runs unconditionally, and the existing comment admits this leaves -4000 after a 0x20 call. So the real code is discarded. The app-add method has the same shape around `deviceEmvAddApp` and probably the same trailing assignment. The fix that fits the method's own pattern is to have the branch set `nRet` and let the single trailing assignment store it. I prefer that to dropping the trailing assignment, because the default path (an unknown device type) still needs -4000 stored. The comment gets rewritten to match. The LastErrorCode path that asks `_newland` directly for 0x20 is left alone.

`_pinInputComplete` is probably set from the PIN dialog or callback thread and polled from another thread, so I make it `volatile` to ensure the write is seen. A test should check that after a failing 0x20 add of a CAPK or app, the stored code equals the device's code, and that an unknown device type still stores -4000.